The upload task in ApiClient is harder to read than it needs to be. It copies its fields into throwaway locals such as url_ and values_ before uploading, and it checks success against a bare 200. Clean this up so the code reads clearly, with no change in behavior.

In doInBackground, the code copies url, values and fileValues into url_, values_ and fileValues_. It uses those copies only once, as arguments to multipart.upload. Nothing is gained by the indirection, so I'll pass the fields straight through and drop the locals. For that to be safe, nothing may write to those fields between the copy and the call. The copy sits right before the call in the same method, so the values passed are the same. Later, errorCode is compared against the literal 200 to decide whether to log the error. I'll use HttpURLConnection.HTTP_OK instead, which means adding the java.net.HttpURLConnection import.

I'm choosing the JDK constant over a private constant in ApiClient because it is standard and says plainly what it means. Its value is 200, so the condition stays the same. Error codes still get logged, and the 200 path behaves as before. If errorCode is left at its default because upload threw, it still counts as non-OK. A test only needs to confirm that a 200 response skips the error log and anything else hits it.